When a garden admin opens the request-status lists (tree cutting, flex tree cutting, and tree transplantation), rows are loaded page by page. If the server answers an in-progress page with no data yet, the rows already on screen do not reliably stay, so the admin can watch the list reset or lose entries while it is still loading. The lists should keep every row already shown when a page comes back empty. Every loaded row should appear whatever its review status, across the first and later pages. Tapping a row whose data cannot be read should do nothing.

In each of the three status-list screens, TreeCuttingViewStatusList, TreeCuttingFlexViewStatusList and TreeTransplantationViewStatusList, the batch poller parses the response. When status is "inprogress", it reads the "data" array into dataArrBatch. If that array has entries, they are appended to dataArr, starting at the current length. If it is empty, the code calls refreshList(). An empty in-progress page only means the server has nothing new yet. Reacting to it by refreshing is probably what makes the list reset or drop rows while loading is still going on. The rows already in dataArr are valid and should simply stay.

The fix is to do nothing in the empty branch, with a short comment saying the rows already listed stay. I considered having refreshList() preserve the current rows, or retrying the poll from that branch. But refreshList() probably has other callers where a real reload is wanted, and the append branch already handles pages that do carry rows. Leaving the empty case as a no-op is the smallest change that matches what the response means. I still need to check that polling carries on after an empty page, so that later pages arrive.

The row click handlers have a related flaw. They build SendSelected from dataArr inside a try. When that throws a JSONException, they print the stack trace and fall through to start the detail screen with whatever SendSelected holds. I'll return from the catch in all three screens, so a bad row opens nothing instead of a detail screen with wrong or empty data.

For the test in CuttingTest, I'll seed 21 requests for each of the two cutting request types, with application dates 2024-09-10 through 2024-09-30. Statuses cycle through "Submitted To Admin", "Payment Deposited" and "Approved By Tree Authority", so all three review statuses appear. I'll also seed 21 transplant entries under tcr_id 203, with tree ids B_3_101_10 through B_3_101_30. Then, as gardenadmin, a helper opens each landing page and clicks the right tile. It waits until the row with suffix 30 shows, which forces at least one later page, and asserts that every suffix from 10 through 29 is present. That pins down that rows of every status appear across pages.

Next the helper records the list count. It builds the screen's TreeCuttingListingBatch through reflection and calls onPostExecute with an in-progress response whose data is empty. It then asserts the count is unchanged. Driving onPostExecute directly avoids depending on the server timing of an empty page. It relies on each of the three screens having an inner poller with that name and a String onPostExecute, which I'll confirm holds for the transplantation screen too.